The radio test fakes its channel. It registers a hand-written route for the detail of channel 77 that returns a fixed JSON object with a name and cate 12. No channel actually exists in the fake backend's channel store, so nothing else in the backend knows about it. I want the radio test to create a real radio channel, owned by the signed-in user, in the channel store. That way ordering, pricing and playback run against the same data the app sees.

Right now radioChannel(Backend) overrides GET /channel/77/detail with a lambda that builds a JsonObject (id 77, name 嘿电台, cate 12) and returns the hard-coded 77. That only covers the single detail request. Any other route that looks channels up, such as the order_radio call or channel listings, probably finds no channel 77 at all. The id is also invented rather than allocated, so it could collide with channels added elsewhere. The stubs package already has ChannelRoutes.addChannel, which takes an owner, a name, a cate and a final string argument that I pass as empty. It returns the created channel's JSON, so I can read "id" from it instead of hard-coding a number.

I change the helper to take a Backend.User owner, call addChannel with cate 12, and return the id as a long. The test then passes me, the user started through MediaRun, as the owner. The JsonObject import becomes unused, so it goes, and ChannelRoutes gets imported. Other tests may call radioChannel with a Backend argument, and those would need updating, so that still needs a look. The test itself should keep checking that ordering a song onto this channel for me works once setRadioPrice sets the price to 0. Those steps now depend on the channel really existing in the store.